The codebase uses a project-specific host activity type, app.playback.handler.HostActivity, in places where fragments' hosts and intent popups only need a standard AndroidX fragment activity. This ties unrelated code to a custom class for no benefit. Those places should use the standard FragmentActivity type directly, with behaviour unchanged.

In TaskRunner's intent-popup branch, the target is cast to MainActivity and stored in a local typed as HostActivity. That local is then handed to the IntentPopup constructor. The same HostActivity type shows up elsewhere: in NowPlayingFragment's onAttach override, and in the locals that hold the result of Q() in ActionCallback, BufferedInput and ButtonClickListener2. None of these spots seems to need anything beyond what FragmentActivity offers. So I want to replace the import and the declared type with androidx.fragment.app.FragmentActivity rather than keep an indirection through the custom class.

MainActivity still has to be assignable to FragmentActivity, which is probably true since it hosts fragments, but I should check. IntentPopup's constructor and whatever Q() returns must also accept or produce FragmentActivity. NowPlayingFragment's onAttach signature has to match a superclass method, or the @Override breaks. I need to look at ThemedFragment's onAttach for that. Any remaining users of HostActivity in files I haven't touched need the same edit. A compile plus a smoke test of opening the intent popup and attaching the fragments should confirm behaviour is unchanged.